The third boolean parameter of the entry-formatting methods has a different name almost everywhere. It is called exponential in the interface and in CalcEntry, easyEdit in Expression.toText, and sorndState or derived in the node classes. Readers can't tell what the flag means or whether it is the same flag throughout. It should carry one consistent, meaningful name across the whole formatting chain, with no change in behaviour.

The flag starts in CalcEntry.format. There it goes into the cache key, next to the separators and other display options, and is then passed to root.formatEntry and to mode.toText. Every node simply forwards it to its children: BinaryOperationNode passes it to left and right, and ParenNode, DimWrapper, OperatorNode, RangeNode and FractionNode do the same. LiteralNode ignores it. Because the value is only ever forwarded, its meaning is whatever the top-level caller intends. The scattered names (sorndState, derived, exponential, easyEdit) obscure that it is a single value. I'm settling on grouping. It sits in the key beside engine.getSeparators(), which suggests it governs digit grouping. I should still confirm that reading against the code that consumes it and against CalcEntry's callers.

This is a pure rename of parameters, so no logic changes. Pattern substitution, parenthesis handling and CacheKeys.finish stay exactly as they are. I also have to update the CalculatorState interface, Expression.toText and every implementer so the names match. Java doesn't enforce parameter names, but inconsistency is the whole problem here. Any implementer elsewhere that still uses an old name should get the same treatment. Existing formatting tests should pass unchanged. A test could check that CalcEntry produces different cache entries for grouping true and false.